Two dice-board bugs need fixing. When the server refuses a roll, the animated dice keeps spinning, so the screen looks mid-throw. When a roll passes the last stage and lands back on stage 1, that first tile is not highlighted. Both leave the board wrong.

In the wardStage observer, a failed response (`!it.succeed()`) returns at once. `binding.ivDiceGif` stays visible and `binding.ivDice` stays hidden, so the next tap probably reads as a throw still in progress. The fix is to end the throw in that branch: show `ivDice` and hide `ivDiceGif` before returning. A test should roll until the count runs out, wait for the gif to stop showing, and check that the static dice is visible.

The walk logic only calls `selectAnimator(viewList[(index) % 43], data)` when `index in 1..43`. Index 0 is skipped, so the first tile is selected only when index is 43. Index 43 is the only value the modulo wraps, and it wraps to position 0. The list holds 43 views, so the valid positions are 0..42. Changing the range to `0..42` covers every tile and lets the modulo leave each index as it is. My guess is that landing on stage 1 after wrapping gives index 0, but I still need to check how `index` is computed.

A test should push a server answer that wraps onto `current_stage` 1, then assert that tile 1 shows the select background at scale 1.5 once the reward dialog appears.